The Novi confirm-payment screen trusts whatever is in the amount box at the wrong moments. Typing just "." passes the empty check and then breaks when the review is built. Changing the amount after reviewing leaves Send usable, so a payment can go out for an amount the user never confirmed, or the review can show something other than what was asked. Review should refuse input that is not a number. Once the amount is edited, Send should stay unavailable until the amount is reviewed again. The screen should show the amount that was reviewed.

Right now `review` in NoviConfirmPaymentFragment returns early only when `TextUtils.isEmpty(amountInput.getText())`, then asks the view model for the wallet coin's rate. When the rate arrives, `showReview` parses `amountInput` again with `new BigDecimal(...)` to build the quote, the summary and the total. That causes two problems. A lone "." is not empty, so it gets past the guard, and the later parse throws. The amount is also read when the rate comes back, not when Review is pressed, and nothing ties Send to the text that was reviewed. A user can review 20.00, type 12.50, and press Send on a review that was built for a different number.

My fix is to parse once, inside `review`, and keep the result in a `reviewedAmount` field. If `new BigDecimal` throws NumberFormatException, I return without fetching rates. That one check turns away both the empty string and ".", so the separate emptiness test goes away, along with the TextUtils import. `showReview` then builds its MoneyAmount from `reviewedAmount` and stops reading the input. I could have kept the emptiness test and added a regex, but that would copy what BigDecimal already knows about valid numbers.

To stop a stale review from being sent, I am adding a text watcher on `amountInput` that disables `sendButton` in `afterTextChanged`. I considered checking at send time whether the input still matches `reviewedAmount`. A disabled button is clearer to the user, though, and it keeps `send()` simple. Setting text programmatically also fires the watcher, so any edit counts, including pasting the same value back in. That is acceptable: the user only has to review again. I am assuming the button becomes enabled again through the normal review path. The test should confirm that.

In SendMoneyTest, `pickBob` currently builds a HomeActivity and adds a PaymentContactPickerFragment to it by hand. That skips the real entry point. I want to reach the picker the way a user does: open Payments with `PaymentSettingsFragmentTest.open("wallet-1")`, click `payment_wallet_send`, idle the looper, and take the picker from `android.R.id.content`. That path already covers what `sendMoneyOpensThePaymentContactPicker` in PaymentSettingsFragmentTest checks, so I am removing that test and its now-unused imports. The helper will return a FragmentActivity instead of HomeActivity.

The test itself should walk through each case. I will add a small `review(screen, amount)` helper that sets the text, clicks Review and idles. The test reviews "." and asserts that Send is disabled. It then reviews "20.00" and checks that the total reads "USDP 20.00". Next it types "12.50" without reviewing and asserts that Send is disabled again. After reviewing "12.50", both the summary and the total should read "USDP 12.50".

I also want to pin down the failure path. The test no longer registers Bob's wallet up front. The first send therefore has no wallet to go to and should be refused: wallet-1 stays at 5000, and the first transaction row reads "Failed\nThis transaction failed." Only after `walletUsers.put(BOB, "wallet-2")` does a second send move the money, leaving 3750 and 1250. I still need to check that `send()` renders a refused send that way and that Send is usable again for the retry.